Two things go wrong in the garage run. After a revive from the second-chance screen, a key that was let go while that screen was up stays held, so the player keeps moving instead of standing. And a mission started from the map's mission screen that found no life left is wrongly counted as a garage run, so it does not end on the map. Both should behave like normal map and garage runs.

In the reset path, startRun is passed true whenever this scene is current and HireBikeScene is not active. That catches the case where the map's mission screen started a run that never went, for example because no energy was left and the player then pressed Play. The run gets stamped as the garage's even though it belongs to the map. I'll keep the current-scene and hire-bike checks, and also require some sign that it really is a garage run: progress.isFromGarage() already being set, this.playing, or time > 0. Only a run that never went and was not already from the garage stays the map's. I read time and playing before time is zeroed.

The revive bug is in giveRewards. It calls mission.resume() directly, so input is never re-enabled and a key released under SecondChanceScene still counts as held. Calling setPaused(false) and having its resume branch call setInputEnabled(true) fixes this for every screen that returns to a running race, not only the revive. Tests should check two things: after a revive, a player placed at an x stays there for a frame; and with energy drained, the map's mission flow leaves isFromGarage false.